In the history record screen, the local variables for a record's date and time are named backwards. `textTime` holds the year-month-day string and `textDate` holds the hour:minute:second string. The row map then crosses them back over when filling its keys, and a comment has to explain the trick. This is easy to misread and easy to break when someone edits the row building. The export file-name code also uses an unclear `models` name for a single model label. Both should read naturally, and the on-screen output must stay exactly the same.

Right now the history loop builds `textTime` from year, month and day as `%02d` values joined by "-". It builds `textDate` from hour, minute and second joined by ":". It then puts "20" + `textTime` under the "textDate" key and `textDate` under the "textTime" key. The output is correct only because the two names are inverted twice. The comment before the assignments exists just to warn about this. The cause is naming, not logic, so I swap the variable names so each one matches what it holds and the key it feeds. The map then takes `textDate` for "textDate" and `textTime` for "textTime", and the warning comment can go. I keep the comment about prefixing "20" to the two-digit year, because that still holds.

I considered swapping the map keys instead. That would change what the list adapter receives under each key, which probably binds the key names to views, so it would move data between columns. Renaming the locals touches nothing outside the method. The export dialog gets the same kind of fix: `models` becomes `model`, because it is one entry picked from the `menu_activityMain_spinner` array by `devModel`. The file name stays "history_", the model, "_", and the `yyyyMMddHHmmss` timestamp.

The behaviour should not change at all. A check should confirm that the "textDate" column still shows something like 20YY-MM-DD and the "textTime" column shows HH:MM:SS. It should also confirm that the default export name keeps its current form. The parse-failure catch around the date fields stays the same, so the fallback values still flow through.